The screen-listener callback stubs across our screens name their integer parameters inconsistently and misleadingly: "from", "oldOrientation", "animTime" and others. We want these names aligned with what the toolkit passes, an orientation and, for the three-argument variant, a suggested height, so readers aren't misled.

In this screen class, the empty stubs onStartOrientationChange and onEndOrientationChange call their int parameter "from". The three-argument onScreenOrientationChange names its two ints "oldOrientation" and "animTime". Sibling screens use yet other guesses: "newLayout/newOrientation", "direction/landscape", "fromOrientation/toOrientation", "keyboardHeight". The names are plainly inconsistent, so at most one guess per slot can be right. I'll settle on "orientation" for the single orientation argument and "orientation, suggestedHeight" for the three-argument onScreenOrientationChange. That second int probably carries a height rather than an animation time or a previous orientation, though the listener contract still needs a look to confirm.

Renaming parameters changes neither signatures nor overload resolution, and the bodies are empty, so behavior stays identical. A similar rename applies to other screens implementing the listener, including ones outside this file, though some keep their existing orientation name and only take "suggestedHeight". No behavioral test applies; a compile of all screens is enough.